When an order cancellation request comes back successful but with no body, the cancel callback crashes while reading the response. Such a response should instead be reported through the normal error path, the same way Repository.networkCall treats it, so the caller gets an error state rather than a crash.

Today onResponse in CancelOrderCallback checks only response.isSuccessful. It then casts response.body() to DataResponse<*> with a non-null cast. The existing comment already notes that a null body throws on that cast. So a 2xx reply with an empty body never reaches the error branch and takes down the callback. Repository.networkCall, by the task's account, already sends a bodyless success to its error branch. Matching that keeps the LiveData consumers getting the same Resource shapes whichever path they come from.

The smallest fix is to add a body-not-null check to the success condition, so that case falls through to the existing else branch. I keep the cast as it is and narrow the comment: a body that is not a DataResponse still throws, and I'm not changing that here. I also still need to confirm that the error branch handles a response with no body without dereferencing it. A test should feed a successful Response with a null body and assert that the posted Resource is an error and that nothing throws. A second test should check that a normal DataResponse body still posts success.